The test media store lists only camera images, so attachment tests have no way to cover picking an existing audio file from the device. It should also be able to hold audio tracks that show up whenever the app queries for audio, so that audio attachments can be tested end to end.

FakeMediaStore keeps a companion list of image files. Its query method returns rows for them when the selection is null or contains "media_type=1", each row tagged MEDIA_TYPE_IMAGE and "image/jpeg" under the "Camera" bucket. The attachment tests now grow to cover audio, next to the recording mic, phonebook and documents, so the fake needs a second list of audio files that a test can fill. The audio picker's real selection string still needs a look. I probably match on it containing "audio" and, unlike the image branch, do not fire on a null selection. That keeps existing image-only tests and unfiltered queries unchanged.

Audio rows go in their own "Music" bucket (id 8) with MEDIA_TYPE_AUDIO, "audio/mpeg" and a nonzero duration, since the picker probably shows or checks length. Their ids start at 100, so they do not clash with image ids, which start at 1, as long as a test adds fewer than 100 images. Tests must clear audios between runs, as they do images. A test should pin that an added audio shows in the audio picker and can be sent.